The QR code scan screen can crash after the user leaves it. Results from a take-in-from-URL request, or a tap on the dialog's OK button, can arrive after the fragment's view is gone and still touch it. These late events should be ignored quietly, not crash the app.

The two flows in QRCodeScanFragment, the take-in-from-URL state flow (which hides progress) and its event flow (which shows dialogs), are collected with launchIn(lifecycleScope). That scope belongs to the fragment, not to its view, so collection keeps going after onDestroyView. An emission in that gap can reach view-bound code while _binding is already null. Each time the view is recreated, a new collector is also stacked on top of the old ones. Launching both in viewLifecycleOwner.lifecycleScope ends them with the view. It also matches the showMyQRCodeButtonStateStore observer, which already uses viewLifecycleOwner.

The dialog's positive-button callback calls binding.decoratedBarcodeView.decodeSingle(barcodeCallback) to restart scanning. The dialog can outlive the view, so I'll use _binding?.decoratedBarcodeView?.decodeSingle, which does nothing when the view is gone. A test should destroy the view while a dialog is showing and emit an event, then check there is no crash and no duplicate dialog after the view is recreated.